The film list in FilmAdapter11 should group films under sticky date headers. Today it relies on an in-house copy of the sticky-headers widget and reuses the generic film row layout. It should use the standard sticky-headers library and a row layout of its own, so this list can differ from the other film lists.

FilmAdapter11 implements StickyRecyclerHeadersAdapter from the project's own widget package. In onCreateViewHolder, view type 0 builds a FilmViewHolder from R.layout.item_film, and view type 1 is the footer. I want this adapter to use the timehop library's interface, which has the same name. That probably makes it a drop-in change in the import. I still need to check that the header methods match that library's signatures, especially getHeaderId, which returns a long. I also need to confirm the dependency is declared in the build.

Headers should group films by day. Film is getting getFilmShowDateMillis, which parses the show date with "yyyy-MM-dd" and returns 0 when parsing fails. A null or malformed date therefore falls into a single group instead of crashing. This adapter's rows also need their own item_film11 layout, so editing item_film11 cannot change the other lists. That layout still has to contain every view FilmViewHolder looks up. A test should check that films on the same day share a header id and that an unparseable date yields 0.